Payments have no record of which user entered or changed them, so nobody can later trace a payment back to the person who recorded it. Each payment should carry the responsible user's identifier, kept in the database with the payment's other fields.

Today Payment holds contractId, date, sum, a type and a comment, and its Builder sets each of these fluently. PaymentDao writes exactly those five values: cid, dt, summa, pt and comment. When the payment already has an id, that id fills the WHERE clause as the sixth parameter. Nothing about the author reaches the model or the table. I'll add a plain int userId to Payment, with a getter, a setter and a Builder setUserId that returns the builder. That matches how contractId is handled and keeps Builder chains working.

The save statement then gains uid as the sixth bound value, so the update id moves to position 7. That shift is easy to get wrong, so a test should cover both insert and update and check that uid and id land correctly. An unset userId stays 0, which is fine for now. The uid column probably needs a schema change. The code that reads payments likely needs to populate userId too, and callers need to set it.